The presenter methods `msgLoad`, `unread` and `read` in the letter fragment name their two string arguments `uid` and `token`. Those values are only passed straight to the use cases as a generic pair, so the names suggest a meaning that the code never relies on. Other presenters use yet other names for the same pair. The arguments should be named consistently across presenters, so callers pass the right values and the code reads truthfully.

Each of `msgLoad`, `unread` and `read` takes two strings and hands them unchanged, in the same order, to `setParams` on its use case (`fetchHomeMessageUsecase`, `fetchUnReadUsecase`, `fetchPrivateReadUsecase`). It then calls `execute`. The presenter never reads `uid` or `token` as a user id or token. The pair is probably a task type plus a payload that the use case interprets. The old names invite a caller to pass credentials in those slots. Other presenters use pn/ps, skip/limit, mobile/smsCode and similar names for the same two-string pattern, which is also confusing. I'll rename the pair to `taskType` and `data` here, and use the same names in the other presenters. I won't add a parameter object, because a rename keeps every call site and the use-case API as they are.

This is a pure rename. Argument order and the `setParams`-then-`execute` sequence stay the same, so behaviour does not change. The matching contract interface for this fragment probably should use the same names, and doc comments elsewhere that still describe the old meanings need a look. A test only needs to confirm that each method forwards both arguments, in order, to `setParams` before `execute`.